The sidebar's cards always show in one fixed order, and users have no way to change it. Users want to reorder the cards (clock, calendar, shortcuts, news and the rest) from inside the sidebar. Dragging a card to a new place should move it straight away, and the new order should be saved so it comes back on the next load. Also, the sidebar's sliding content does not sit where the slide-in motion expects it. It should start one sidebar width off to the left and follow the sidebar's offset in from there.

Right now `addCards` clears `cards` and adds one view per name in the order it is given. Nothing in the layout lets the user change that order, so the only way to reorder is to edit the stored preference by hand. `DragSortListView` has real drag support now: it has `startDrag`, touch tracking, a float bitmap, `dropListener`, and a `DropAnimator` that slides the float view into place before dropping. That gives me a ready reordering widget, so I don't need to build one inside the sidebar.

My plan is for `addCards` to end with a plain white "edit" `TextView` (`R.string.sidebar_edit_i11`). Tapping it calls `toggleCardEditor(names)`. That method either removes the open editor, or builds a `DragSortListView` over an `ArrayList` copy of the names. Each row uses an `ArrayAdapter` with the new `sidebar_card_row_i11` layout, and a `DragTouchListener` is keyed to the row's handle id so only the handle starts a drag. I put the editor inline in `cards` rather than in a separate dialog or screen, because the user sees the real cards right above it.

The `cards` container lives in a scroll view, and a `ListView` inside a scroll view won't measure its own height sensibly. So I give the editor a fixed height of 48dp per row times the number of names. The drop handler does `order.add(to, order.remove(from))`. After the removal the list has one fewer item, and `to` is at most the last index, so the insert stays in range. `dropPosition` is clamped at 0 in the list, which keeps `to` from going negative. The handler then writes `TextUtils.join(";", order)` under `PREF_CARDS` and calls `addCards` with the new order. I still need to check that the loading side splits that key on ";" the same way.

Because `addCards` calls `cards.removeAllViews()`, the editor view gets dropped along with everything else. So `addCards` must also set `cardEditor` to null. Otherwise the next tap on edit would only try to remove a view that has already been detached and clear the field, so that tap would not reopen the editor. One result is that each drop rebuilds the cards and closes the editor, so the moved card appears at once. The user reopens the editor to move another card. That is acceptable for now.

Separately, the views in `translationViews` and `blurLayout` are meant to start one width to the left and slide in with the sidebar's offset. Today they are laid out at their natural place, so the motion is probably off by a full width. I'll override `onLayout`: call super first, then `offsetLeftAndRight(left - right)` on each of them. Since `super.onLayout` places the children fresh on every pass, the offset is applied once per layout and does not build up across passes.

A test should open the sidebar and check that the last child of `cards` is the edit row. Tapping it should add a `DragSortListView`, and tapping it again should remove it. Driving a drag on a handle, or calling `dropListener.drop(from, to)` directly, should leave the reordered string in `PREF_CARDS`, the cards rebuilt in that order, and `cardEditor` back to null. Another check should confirm that after layout, the translation views sit one width to the left of their unoffset position.